EmailRegisterConsumer is hard to read. Its constructor parameter and accept argument have meaningless names, and accept copies fields into locals that add nothing. Rename these so the code explains itself, with no change in behaviour for the signup button or the recommend field handling.

Right now the constructor takes an int called i and stores it in mode, and accept takes obj, copies this.mode into a local i and this.fragment into a local fragment, then switches on i. In case 0 it enables or disables fragment.binding.btnSignup with the Boolean value. The default branch checks whether etRecommend has focus. The locals only shadow the fields, and the names i and obj say nothing about what they hold. That is what makes the class harder to follow.

I am renaming the parameter to mode and the argument to value. I am dropping the two locals and reading the fields directly. Both fields are final, so switching on mode and using fragment directly behaves exactly as the copies did. The default branch keeps working unchanged because it already refers to fragment by that name, which now resolves to the field. The public signature only changes parameter names, so callers need no edits. No new test is needed beyond existing coverage that mode 0 toggles the signup button.